The authoring frame has no bottom area that shows the running program's output. Users who want to see what their content prints, or to type commands for it, have nowhere to do so inside the main window. A bottom area is wanted that holds a single "Console" panel with the program's output and a command bar, sitting below the stage view. Other parts of the UI, such as a title or status display, also need a way to follow which panel title is currently selected in an area and to update when it changes, without polling.

AreaPanel today builds areas from lists of Panel objects. The existing factories, such as the one that ends by adding panelRight, create multi-panel areas backed by split panes. getSelectedTitle reports the current title, but only as a one-off query, so nothing can bind to it. For an inspector panel, the "selected" title depends on which accordion section is expanded, and that can change at any moment.

For the console, I'll add a static factory next to the existing ones. It wraps a ConsolePanel, which needs the Frame, in one Panel titled by a public constant "Console", so callers can refer to the title by name. I give it the id "bottomTabPane" so styling and lookups can find it. Since the area holds one panel, no split pane is created. I'll document that the split-pane methods must not be called on it. Changing those methods to handle the one-panel case would be a broader change. The frame side then adds the bottom node to the center VBox under the stage view, but only when it is non-null.

For observability I expose a read-only string property. I create it lazily, so areas nobody watches pay nothing. Its initial value comes from getSelectedTitle. For each inspector panel I add an InvalidationListener on the accordion's expandedPaneProperty that re-reads getSelectedTitle. Reusing getSelectedTitle keeps a single source of truth. It also inherits its single-panel assumption, which I'll state in the comment. Non-inspector panels do not change their title, so they need no listener.

Tests should check three things. The bottom area reports "Console" as its selected title. The property's initial value equals getSelectedTitle. Expanding a different inspector section updates the property.